Screens that need several permissions at once have nothing to ask with. The permission helpers can only request or check one permission at a time. A screen like the vehicle form, which works with a Bluetooth device, needs a single request covering all of its permissions, one answer for "all granted" versus "something denied", and a way to skip the prompt when everything is already held.

Today the helper class s1 has m, which checks one permission with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It also has a single-permission registration built on PermissionLauncher. Nothing handles a group. I'll add three pieces. First, r registers RequestMultiplePermissions on the fragment and calls onGranted only when the result map contains no false, and onDenied otherwise. Second, n loops over the list using m and fails as soon as one permission is missing. Third, f runs onGranted right away when n holds, and otherwise launches the request with the list turned into a String array.

I'm wrapping the ActivityResultLauncher in a small ResultLauncher class rather than handing the raw launcher back. That keeps callers working with the app's own launcher type. An empty permission list makes n true, so f just calls onGranted. r has to be called before the fragment is started, because registerForActivityResult requires that; callers probably already register in onCreate or as a field, but that still needs a look.

A test should cover three cases:
- All permissions granted: f invokes onGranted without launching.
- Any permission missing: f launches with exactly the list's contents.
- A result map that mixes true and false: r calls onDenied.